The personalize content screen crashes when the app config lists fewer than three trending topics. It should just show whatever topics exist, up to three. Separately, the string-URL setImage leaves a stale image container visible when the URL is blank. It should hide the container, the same way the Image overload already does.

In the suggested-topics view holder, the code passes suggestedTopics.subList(0, 3) to SuggestedTopicsAdapter. subList throws IndexOutOfBoundsException whenever the configured trendingTopics list is shorter than three. I could guard it with a size check, or use subList(0, min(3, size)). take(3) says the same thing more directly and returns the whole list when it is shorter, including an empty one. So an empty config gives an empty RecyclerView, not a crash.

In setImage(String?, ...), a null, empty or whitespace-only URL returns early without touching imageContainer. Whatever visibility an earlier bind left stays in place, which matters for recycled views. I set imageContainer to View.GONE before returning, matching the Image overload, and update the comment. The non-blank path already sets VISIBLE. Tests should cover trending lists of size 0, 2 and 5, checking the adapter gets 0, 2 and 3 items. They should also check that a blank URL after a valid one leaves the container GONE.